The ringtone result dialog still takes its layout, view IDs and mipmap images from a `PageResourceIds` class in the `app.ringtone.ring` package. The app's generated resources live in the `com.zenvovia.goldenwatchhub` package's `R`. Other ringtone screens are moving to that `R` class as well: the download pop-up, the list guide view, the list fragment and the downloader. This dialog has to follow. If it doesn't, it stays tied to a resource holder that is being retired, and it may stop compiling or resolve the wrong IDs. Its behaviour has to stay exactly as it is today.

`SetRingtoneResultActivity` builds its whole dialog from `PageResourceIds` references. Its layout is `pub_ringtone_4_pop_set_ring_result`. It uses the IDs `setRotateIv`, `setRotate2Iv`, `tv01`, `tv_error`, `btn01` and `feed_view`, and two mipmaps for the success and failure images. The rest of the ringtone package now resolves resources through `com.zenvovia.goldenwatchhub.R`. So this activity is one of the places still pointing at the old holder, and that holder is probably going away or no longer matches the generated IDs.

The simplest fix is to switch the import and swap each `PageResourceIds.x.y` for `R.x.y` with the same resource name. I'm not going to add a local alias or keep a shim class that forwards to `R`. The neighbouring files reference `R` directly, and a shim would only keep two sources of truth alive. Resource names don't change, so every lookup still means the same thing.

The logic has to stay exactly as it is. `setRotateIv` shows only on success. `setRotate2Iv` swaps between the success and failure mipmaps. The title text depends on the `success` extra. The error label only becomes visible when `reason` is non-empty. The button still reads "确定" and closes the dialog. The ad code still depends on the outcome.

The `setFlag` and `getFailLabel` calls are unclear in purpose, and I'll leave them exactly where they are. One thing I must check is that `R` really defines all these names, including both `pub_ringtone_4_pop_set_ringtone_result_*` mipmaps. Any missing one will fail the compile, which is the early signal I want. Other files still importing a `PageResourceIds` variant need a look too, because there are several packages of it (`app.ringtone.ring`, `core.page.res`, `app.dialer.ringtone`).

A test should open the activity twice: once with `success` true and a reason, once with `success` false and no reason. It should check which image is set on `setRotate2Iv` and whether `setRotateIv` is visible. It should check the text in `tv01`, and that `tv_error` shows only in the case with a reason. Finally it should check that the feed view receives the matching ad code.